The job tests around buying and paying repeat the same low-level steps over and over: polling the main looper until a screen asks for the next one and then opening it, polling until a particular toast appears, and measuring and laying out a list at a fixed screen size before picking a row. Each test class keeps its own copy of these steps, so they drift and the tests read as looper plumbing instead of user actions. I want these steps shared across the job tests so every test says only what the user does and sees, with unchanged behaviour.

This test class walks a user through booking an exam, buying a course package, buying equipment and paying. At several hand-offs between screens it waits for the current activity to start another one and then opens that intent, spelled out as a `Jobs.waitFor` on `shadowOf(x).peekNextStartedActivity() != null` followed by `Jobs.next(x)`. That pair appears in the exam booking test, both settlement flows, the `purchase` helper and `payOffline`. The class also has a private `waitToast` that polls `ShadowToast.getTextOfLatestToast()`, and a `row` helper that measures a RecyclerView at 1080 by 1920 with exact specs, lays it out, and then asks for the view holder at a position.

None of this is specific to this class. The sibling job tests carry the same wait-then-open pair, the same toast polling written inline, and the same measure-and-layout code at 1080 wide, while `Jobs.rows` already does the same at a height of 20000. Copies like these drift, and they bury the user's steps under looper mechanics. So I am moving each of them into `Jobs` as one small named helper: one that waits for a started screen and opens it, one that waits for a toast text, and one that measures and lays out any view at 1080 wide and a given height and returns that same view, typed generically so callers can chain on it.

I considered having `Jobs.next` itself wait, since it already throws when nothing was started. I am keeping it separate: some tests, such as the course detail to settlement step, open the next screen right after a click with no waiting, and an immediate failure there is the clearer signal. A separate waiting variant leaves those call sites untouched. For layout, a helper taking the height keeps `rows` at 20000 and the row lookup here at 1920, so neither test changes what it measures.

In this file the `row` helper becomes a call to the shared layout helper at 1920 followed by the same view-holder lookup, the local `waitToast` goes away in favour of a static import of the shared one, and every wait-then-open pair becomes the single call. The return types stay as they are, since the shared helper infers the activity type from the assignment just as `next` does. In `j26PaymentDone` I am also dropping the `Jobs.settle()` right after `Jobs.start`, as the same call goes from a test in the web page job tests; the next line reads the purchase button's text, so I still need to look at `Jobs.start` and confirm the replies it depends on have arrived by the time it returns, or else keep the call.

Edge cases are few. The toast helper compares with `text.equals(...)`, so a null latest toast simply keeps it polling, as before. The started-screen helper still ends in `next`, so if `waitFor` ever gave up without a started intent the same "no screen was started" assertion would fire. The layout helper calls `measure` and `layout` in the same order as the old code.

Nothing new needs its own test; the job tests are the check. They should still pass unchanged: the payable amounts read on the pay screen, the order fields checked through `order()`, the offline-payment status, and the toasts such as "请选择考级时间". If any of those now fail, that points to a helper whose behaviour differs from the inline code it replaced.